The parameter slider misbehaves at the edges of its value mappings. A mapped slider that starts above 0, when stepped up from its last entry, tries to read past the end of the mapping instead of staying on that entry. A reported value that matches no mapping or frequency-table key exactly falls back to the first entry whenever every key is 1000 or more away, which matters for large values such as frequencies. When the slider bar is drawn as split "on" and "off" halves away from the left edge, the image halves are cut from the wrong places. All three should behave correctly.

When a mapping exists, the step-up handler in ParaSlider treats end_val as the highest index and cur_index as the position. It increments cur_index whenever it is below end_val and then reads map_prot_val at that index. For a mapping whose range starts above 0, end_val is probably higher than the last valid index. Take three entries with bounds 1 to 3: the index can reach 3 and the read fails with only indices 0 to 2 in the vector. I will also require cur_index to be below map_prot_val.size() - 1 before incrementing, so the step stops on the last entry. I am not clamping end_val at construction, because other paths may rely on it; this guard covers the element read, which happens before sendValue clamps the index.

Three searches find the nearest key when a value has no exact match: in the value setter, in the mapping lookup, and in the frequency-table lookup. All three start closest at 1000. A key only wins if its distance is below that, so when every key is at least 1000 away, closest_idx stays 0. That means the first entry is picked rather than the nearest one. Starting closest at Double.MAX_VALUE lets any finite distance win, so the truly nearest key is chosen and ties still keep the earlier key. The same pattern in ParaDropDown gets the same treatment, and its comment about the 1000 cut-off goes.

In the partial paint, the "on" image is copied from a source rectangle ending at imgx + endx, which mixes component coordinates into image coordinates. For any positive imgx this squeezes the copy. The "off" half's destination ends at img_w rather than imgx + img_w, so with an offset it is squeezed or flipped. The rule I am applying is that destination coordinates carry imgx and source coordinates do not. I will fix the pressed and unpressed branches identically, since they differ only in which images they use.

Edge cases: with a single-entry mapping, size() - 1 is 0, so the step never moves, which is right. When the position already sits above end_val, the early return is kept. In the nearest-key searches, an empty mapping still leaves closest_idx at 0, as before. The drawing fix does not change output when imgx is 0.

The test builds a mapped slider over 1 to 3 with entries 10, 20 and 30, sets 30 and steps up. It must see "w t_mode 30" written, not an exception or a different value. The same test steps the limiter release slider and checks the written value. That part probably depends on mapping changes elsewhere, but it runs through this class's step path too. A nearest-match case with keys spaced over 1000 apart would also be worth pinning down.